When the server answers the exam request with an unsuccessful result but no message, the app treats it as accepted and raises the exam count locally. Any unsuccessful result should count as a refusal, whether or not a message comes with it, so the displayed count stays correct.

In ReadMCQMCtrl's onSuccess callback, a non-null body is read into a Data result. The code currently takes the refusal branch only when result.isSuccess() is false and result.getMessage() is non-empty, which is checked with TextUtils.isEmpty. An unsuccessful result with an empty message therefore drops into the else branch. According to the comment, that is the path where the exam count is raised locally, with no reload. A failure the server reports without explaining it ends up counted as a success. I will base the decision on isSuccess() alone and drop the message test, and I will update the comment to match.

Both branches still call ToastUtil.toast(result.getMessage()), so for an empty message the toast behaviour is whatever that helper does with empty text. That probably needs a look, but it is not part of this fix. A test should feed an unsuccessful Data with an empty or null message and check that the count is not incremented. It should also confirm that a successful result still raises the count and that an unsuccessful one with a message is still refused.